The colour picker's brightness slider cannot be shown: the code that draws it calls a slider entry point taking the picker controller, border and wheel settings, an initial colour and the composer flags, and nothing answers to that call. It should reach colorpicker-compose's BrightnessSlider and accept the initial colour in any form the callers hand over. Separately, the bible reader's verse labels come out wrong because two of the reader's arguments are taken as text overflow and minimum lines when they are really its text-size and line-spacing steps. The labels should keep their normal overflow and line count.

The verse-row overload of drawMostFrequentColorLabel reads every argument by its bit in the default mask. Argument 10 becomes a TextOverflow (1 is Clip, 3 is Visible, anything else Ellipsis, and 2 when left out). Argument 11 becomes minLines, clamped to at least 1. The reader's verse rows actually pass BraroTorState.textSize and spacing in those two places. So a text-size step of 3 quietly switches a verse to Visible overflow, and the spacing step makes the label reserve that many blank lines. That changes row heights and overflow in the reader.

The honest fix is to name those two parameters textSize and spacing and stop using them. The label has no text-size or line-spacing parameter, so I can't pass them through. Turning a step number into a font size here would mean guessing a scale I don't own. The label then keeps its own defaults for overflow and minimum lines. maxLines (bit 12, unlimited when it is zero or left out) and alignment (bit 13) stay as they are. I'll update the KDoc so it says plainly that these two values are received and ignored. I'll also drop the stale mention of overflow coming in as a value.

For the slider, the callers use a fixed order: modifier, controller, borderRadius, borderSize, borderColor, wheelImageBitmap, wheelRadius, wheelColor, wheelAlpha, wheelPaint, initialColor, then the composer, two changed words and the default mask. BrightnessSlider takes Color parameters, which are a value class, so its JVM name carries a mangled suffix. I can't call it directly from this bridge with the wrapped types anyway. So I look the method up once, lazily, among BrightnessSliderKt's public methods by the prefix "BrightnessSlider" and invoke it statically. I pass the flags through unchanged, so a set default bit still lets the library choose that argument. That is simpler and less fragile than rebuilding defaults myself.

Each argument has to be unwrapped first. The modifier goes through P0.ModifierWrapper.unwrap, the controller through its real field, the paint through ComposerBridge.unwrapValue, and the composer through ComposerBridge.unwrap. The initial colour arrives in three shapes: an app.graphics.ColorMath with a value, a W0.v_2 with field a, or an already-built Color or null. I turn the first two into Color from their packed bits and cast the rest. The nullable Color parameter should be the boxed Color on the JVM, so passing the object ought to line up, but I want to confirm it against the actual method signature. Lookup by prefix relies on there being exactly one public match. If an overload or public helper ever appears, first() could pick the wrong one, so I'll check the class's method list. Also, if the library is missing, the first call throws rather than failing quietly, which seems right.

This ties in with the image-upload content, which now holds the picker controller (j8.g_2) where it used to hold a ThemeViewModel. The lambdas that reach the slider need that controller type in their signatures. I should check that every caller hands over a j8.g_2 and not something else.

Tests should cover several things. A verse label given non-default values at bits 10 and 11 renders with Ellipsis overflow and one minimum line. maxLines of 0 or a set bit 12 still means unlimited. Alignment still maps from bit 13. For the slider, all three initial-colour forms should give the same Color. A null initial colour with its default bit set should reach the library as a default. The reflective lookup should resolve to a single method whose parameter count matches what is passed.